The step that invites a friend to a film is a private helper inside InviteUsersAfishaTest: it taps invite on the film, picks the named friend, confirms, and waits until the film is back on top. Other afisha tests may need the same flow, and today they would have to copy it. AfishaSteps already holds the shared afisha steps, such as placing the user by GPS and opening a film from the listing. Inviting friends should be available there in the same way, so that every afisha test drives the invitation flow identically. The invitation tests themselves should behave exactly as before.

InviteUsersAfishaTest has a private static `invite(MainActivity, FilmFragment, String)`. It clicks `R.id.b_invite` on the film's view and takes the top `InviteUsersAfishaFragment`. It finds the view holding the friend's name and walks up through the parents until it reaches one with click listeners, then performs that click. It presses `b_invite` again and uses `Launcher.await` to wait until the film is both on top of the fragment stack and resumed. The two tests call it three times, twice with a freshly opened film and once with `Users.top(main, FilmFragment.class)` to invite Cid later. Films, though, are already opened through `AfishaSteps.openFilm`, so the invite step is the one piece of the shared flow that lives in a single test class.

I'll move the method into AfishaSteps unchanged, as package-private static, next to `openFilm`, and update its class comment to mention inviting friends. AfishaSteps will need an `android.view.View` import. The method also uses `Launcher`, `R`, `Users`, `MainActivity` and `FilmFragment`; `Launcher` is already in use there, and the others probably already resolve in that file, which I still need to check. In the test class, each call becomes `AfishaSteps.invite(...)`. The `Launcher` import goes because nothing else there uses it. `R` stays imported, as it may still be referenced elsewhere in the class, so I'll check before touching it.

I could make the helper a member of a base test class, or rely on a static import. A qualified call into AfishaSteps matches how `openFilm` is already called, so readers see one pattern.

The behaviour must not change. The walk up the parents still assumes some ancestor of the name's view has a click listener. The final wait still requires the same `film` instance to be back on top and resumed. The existing tests pin this down: Bob's order carries "rambler" or "afisha" as its source and the right event name, and inviting Cid later reuses the same order id for both friends. If they pass after the move, the refactor is sound.